The video search worker still calls helper names that no longer match the shared utilities. These are the prefs helper, the asset reader and the HTML helpers for cleaning content, extracting stream JSON and finding the first image. The related-video worker and the Mub and Muv workers are being moved onto the same consolidated names, so this worker has to follow or the build breaks. The search worker should use the consolidated prefs helper and the unified helper names. Its behaviour must stay exactly as it is.

VideoPostSearchWorker imports PrefsHelper from app.news.core.util. When the configured module JSON is empty, it reads module_video.json through AppUtils.readAssetFile. On a non-empty load-more page it saves the search page number with setCurrentVideoPageNumberSearch. To build each post it calls HtmlUtils.getDescription, getStreamData and getFirstImageUrl. The sibling workers are moving to a single set of names: PrefsHelper from com.garlarex.app.utils, AppUtils.readAsset, and HtmlUtils.cleanContent, extractStreamJson and findFirstImage. The related worker also uses setVideoRelatedPageNumber. The old names here are probably going away, so this file has to move with them.

I want a pure rename with no logic change. The configured JSON still takes priority over the bundled asset. The page number is still stored only on load-more after a non-empty page. The stream JSON is still read from the raw rendered markup, while the thumbnail is searched in the cleaned description. The fallback to the featured media URL and then the stream thumb stays as it is. I could keep thin aliases under the old names instead, but that leaves two spellings for one operation. The other workers are already switching, so calling the new names directly is cleaner. The search setter becomes setVideoSearchPageNumber, which mirrors the related one.

I still need to confirm a few things. The consolidated PrefsHelper must expose setVideoSearchPageNumber with the same key, or saved page numbers stop lining up. cleanContent and findFirstImage must behave like the old helpers, so descriptions and thumbnails come out the same. Any remaining callers of the old names elsewhere need checking. For tests, I would pin down three things. First, the same rendered content yields the same description, stream data and thumbnail as before. Second, the asset fallback is used only when the configured JSON is empty. Third, the search page number is written only on a non-empty load-more.